In SmartMediaSystem.onPrepared, the elapsed prepare time is held in a local with an unclear name, time_sps. That makes the logging and stats code harder to read. Rename it to something self-explanatory and keep the logged and reported values exactly as they are.

Right now onPrepared takes SystemClock.elapsedRealtime() minus prepareStartTime and stores the result in a local called time_sps. That value feeds AppLogger.debugFormat, which logs it in the "==onPrepared== 耗时:%d" message. It also goes to StatsReporter.reportEvent as the value for the "media_player"/"onPrepared" event under sourceKey. The name time_sps is unclear and says nothing about what the number is. What it actually holds is the elapsed milliseconds from the start of prepare until this callback runs. Calling it duration says that directly.

The rename stays inside the method, so nothing outside it needs to change. The variable is only used on these three lines, before the handler.post Runnable, so the closure does not pick it up. The format string, the event keys, the argument order and the long type all stay the same, so log output and reported stats do not change. I'm not reshaping anything else, for example moving to a field or pulling out a helper, because the only problem is readability. This change has no behaviour to test. A compile and a glance at the log line are enough.